The service layer makes its network calls through a helper class with an unclear "_2" suffix. This sits awkwardly next to the project's other utilities and makes it hard to tell which HTTP helper is meant to be used. Affected classes include the goods, verification, dedicated-line, bank-card and extension services, and the order test support. All of these callers should go through one plainly named HTTP helper. Request bodies, GET arguments, status checks and cookie handling in tests must keep working exactly as before, so there is one obvious entry point for HTTP in the codebase.

Every network call in GoodsService goes through HttpUtils_2. The list and publish methods call doPost(url, ConvertUtil.getMap(...)). goodsDetail calls doGet(url, token) and getGoodsDetail calls doGet(url, goodsId). The result is either handed to FromJsonUtils.checkState, which returns a status string that callers compare against "2", or parsed directly with ParseJson. The other services follow the same pattern. VerificationService posts raw form strings such as "Phone=" + phone. BankcardlistService uses the one-argument doPost(url) and doGet(url). OrderTestSupport logs in through HttpUtils_2 and then calls setCookie(saveCookie()).

The problem is naming, not behaviour. The "_2" suffix says nothing about what sets this helper apart, and it leaves readers unsure which HTTP utility is canonical. I want every caller to refer to the helper as HttpUtils. That means swapping the import and each call site in GoodsService and in each of the other affected classes.

I'm doing a straight replacement at each call site rather than adding a forwarding alias or a subclass that keeps both names alive. A shim would keep the ambiguity around, and the whole point is to have one name. The call sites are simple static invocations, so switching the receiver is mechanical. Argument order and the surrounding code stay as they are: the status check, the null-on-failure returns and the unchecked casts to List<V>. I'm deliberately not touching any of that, including the getGoodsList(String, RequestPageList) variant that parses without checking the status. This is a rename of the dependency, not a behaviour review.

The main risk is overload coverage. HttpUtils has to offer every shape that is used today. On the POST side that is doPost(url, Map), doPost(url, String) and doPost(url). On the GET side it is doGet(url, String) and doGet(url). The test support also needs setCookie and saveCookie, with the same semantics for what is posted and what is returned. If any of these is missing or behaves differently, the compile error or behaviour change will show up at those call sites. The String-bodied verification calls, like "code=" + vCode + "&phone=" + phone, are the most likely to expose a difference in how the body is encoded, so I still need to check that path in HttpUtils.

Cookie state matters too. OrderTestSupport logs in and then stores the session cookie on the helper class. If the services moved to HttpUtils while the test support still set the cookie on HttpUtils_2, later authenticated calls in tests would probably run without the session. So the test support has to switch in the same step as the services. Beyond the files I'm editing, I still need to search the project for any remaining HttpUtils_2 references, including activities and other services, so that no caller is left on the old name. Only then can the old class be considered unused.

For tests, the important thing to pin down is that login through OrderTestSupport followed by an authenticated service call still returns status "2". That proves cookies flow through the single helper. I'd also cover one call of each request shape: a map-bodied POST such as addGoods, a string-bodied POST such as getVerification, a two-argument GET such as getGoodsDetail, and the one-argument GET and POST in BankcardlistService. Each should produce the same parsed result or status string as before.